The KartaCam settings view models need to work through the reshaped base-class API, so that loading state and the connected device are read as properties. The imagery screen also has to fill the renamed imagery-settings fields, with capture distance as a whole number. Without these updates the settings screens fail to compile or misreport values.

The imagery view model's init sets loading with `isLoading().value = true` and clears it the same way. It fetches the device through `getKartaDevice()` and builds `KCamImagerySettings` with `photoInterval`, `photoDistance`, `imageQuality` and `imageResolution`. The shared base, `KartaCamSettingsViewModelBase`, now exposes `isLoading` and `kartaDevice` as properties, which the hub view model already uses. The settings model has also renamed its fields to `imageCaptureTimelapsInS`, `imagCaptureDistanceInM` and `resolution`. The misspellings are the model's names and I have to match them. The distance field takes an Int, so `takePhotoDistance` needs `toInt()`, which probably truncates any fractional metres.

I'm keeping the existing behaviour. Loading is set true before the request, and only the success callback clears it. The error callback just logs. The status view model gets the same property swap. A Robolectric test on the mocked camera should construct the imagery view model and wait until `data` is populated and `isLoading` is false. It should then check that interval, distance, quality and resolution match what the mock reports.